The update-helper utilities are hard to read and easy to get wrong because they use bare numbers and strings where the Android framework has named values. Examples are pending-intent flags, notification defaults and priority, system-service names, network types, process importance, toast gravity and duration. Comments have to explain what each number means. The locale helper's name also suggests a general "is this locale supported" check, but it only tests for Chinese. I want this code to read by meaning and the helper's name to say what it tests. Runtime behaviour must not change at all.

The utility class passes raw literals to the framework. The update notification builds its PendingIntent with 268435456, calls setDefaults(3) and setPriority(0), and looks up the notification manager with the string "notification". getNetworkType compares getType() against 0 and 1. isWifiConnected also compares against 1. isAppInForeground checks importance == 100. showToast passes 80 to setGravity and 0 to setDuration. Several comments exist only to decode these values: that 268435456 is FLAG_CANCEL_CURRENT, that 3 is sound plus vibrate, that 100 is IMPORTANCE_FOREGROUND. Those comments are the smell. The meaning lives in prose the compiler never checks, and if a number is edited the comment silently becomes wrong.

The fix is to use the framework constants directly. That means PendingIntent.FLAG_CANCEL_CURRENT, Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, NotificationCompat.PRIORITY_DEFAULT, and the Context.*_SERVICE names. It also means ConnectivityManager.TYPE_MOBILE/TYPE_WIFI, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Gravity.BOTTOM and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values already in use, so they inline to the same bytecode and behaviour is identical. I only need a new import for android.view.Gravity. Once the constants speak for themselves, the comments shrink to the parts that still carry information. For example, request code 1 plus cancel-current means the latest version extra wins, auto-cancel removes the notice on tap, and id 0 replaces the previous notice. The toast's "Gravity 80 is BOTTOM" note can stay; it is harmless.

isLocaleSupported returns true when the configuration language ends with "zh". Its callers use it to pick Chinese layouts, the top menu versus side menu, and the _cn versus _en privacy and protocol pages. So the honest name is isChineseLocale. I am deliberately not touching the endsWith("zh") test itself. This is a readability pass, and changing how locales are matched would alter which pages users see. Renaming a public static method means every caller must move with it: MainPageActivity, PrivacyStatementActivity, IntroductionActivity and UserProtocolActivity. I should search the whole project for any other reference before building.

The same cleanup applies to neighbouring files so the codebase is consistent. DownloadNotification gets Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_MIN, Color.GREEN, Notification.FLAG_AUTO_CANCEL and View.GONE. NpsPreferences gets Context.MODE_PRIVATE. MyCircleView is the most valuable one. It reads its attributes by positional index into the RoundProgressBar styleable, which breaks silently if the attribute declarations are reordered. Switching to the generated R.styleable.RoundProgressBar_rpb_* indexes removes that dependency. I need to confirm each positional index maps to the attribute the field expects, so that nothing is swapped in the process.

Edge cases are mostly about not changing behaviour by accident. getNetworkType must still leave networkType at its previous value when the manager is null or the type is neither mobile nor Wi-Fi. isAppInForeground still matches only the exact package name and still swallows exceptions into false. isWifiConnected still dereferences the manager without a null check, and I am leaving that as it is rather than widening this change.

A test should pin the mappings rather than the spelling. Given a mocked ConnectivityManager, getNetworkType should return 0 for no active network, 1 for mobile and 2 for Wi-Fi. isAppInForeground should return true only for a foreground process whose name equals the package. isChineseLocale should return true for a "zh" configuration and false for "en". The locale-dependent activities should still load the same cn or en assets as before.